Several screen tests each carry their own private copies of the same helpers: finding the latest alert a screen showed, reading that alert's message, and reading a field's text. The copies have already drifted; one does not skip progress dialogs. The contact-form test should use one shared version of these helpers, so every screen test finds and reads alerts the same way.

ContactUsTest has its own private `alert(Contactus)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first `AlertDialog` that is not a `ProgressDialog` and whose base context is the form. It also has a `text(Contactus, int)` that reads an EditText. `send` then reads the message through `shadowOf(alert(form)).getMessage()`. ReferralTest keeps nearly the same filter under a no-argument `alert()` bound to its tab group. PointsTest's copy drops the `ProgressDialog` check and casts any matching dialog to `AlertDialog`. I am moving these into the JobTest base class as `alert(Activity)`, `message(Activity)` and `text(Activity, int)`. The shared alert keeps the progress-dialog exclusion, because the contact form shows a progress dialog while it sends. PointsTest's gift screen probably never shows a progress dialog, but I still need to check it under the stricter filter. The shared `text` reads any TextView, which covers EditText, so the ContactUsTest call sites only change which overload they reach.

In this file I can then drop the private helpers and their now-unused imports: Dialog, ProgressDialog, ContextWrapper, ShadowDialog and List. `send` keeps its before/after comparison through `alert(form)` and returns `message(form)`. Nothing in the tests' behaviour should change. The existing contact tests, with their exact message texts, already pin this down. They must still pass, and they must still skip the progress dialog shown during a send.